The sync push has no way to collect the saved locations that changed since the last sync. It needs every location marked dirty, including deleted tombstones, plus every live location that was never synced, each with its coordinate. Otherwise edits and deletions never reach the server.

Today the location DAO offers getLocations, which drops deleted rows and attaches catches. markDeleted keeps a tombstone by setting loc_deleted = 1 and loc_is_dirty = 1. Reusing getLocations and filtering in memory would therefore lose exactly the deletions the push must send, and it would load catches that the push probably gathers separately through the catch DAO. So I am writing a dedicated read query instead. It selects rows where loc_is_dirty = 1, or where loc_deleted = 0 and loc_last_sync_timestamp_local IS NULL. It orders them by loc_created_date so the push order is stable. I run it in a read transaction, as the neighbouring reads do.

A location holds a single point. I take the first entry from coordinatesOf, and a location with no coordinate gets a null key, as the interface doc states. Catches stay null. The trotline and trolling DAOs need matching queries that keep all their points, and the data manager needs fetch wrappers. A test should check four things: a dirty tombstone is included, a never-synced live row is included, a clean synced row is excluded, and a location without a coordinate yields a null key.